Filtering the template list by engine only compares the template's own top-level engine value. A template whose nodes run on the requested engine, for example a streaming node, does not show up, even though it clearly uses that engine. Users filtering by engine expect to find every template that involves it, so those templates should be listed too.

Right now the engine filter in TemplatesListCommand keeps a row only when engineFilter equals, ignoring case, String.valueOf(r.get("engine")). Multi-node templates can carry their engines per node under nodes[].config.engine. Their top-level engine is probably absent, or set to something else. So the filter drops them. I'll keep the top-level match as is and OR it with a check over the nodes, in a small helper. A template then matches if either the template or any node uses the engine. Because the filter still runs after the industry filter, the two filters still combine as AND.

The helper has to tolerate loose JSON. "nodes" may be missing or not a list. A node may not be a map, or may have no "config" map. Any of these should simply fail to match rather than throw. I'll use the same equalsIgnoreCase on String.valueOf, so a missing engine becomes "null" and only matches a filter of "null", same as the current behaviour. A test should cover a template with no top-level engine but a matching node engine. It should also check that non-matching templates are still excluded.